Our repositories attach network error handling to their Single calls in more than one way: some use ExceptionTransform.applySingle(), others ExceptionTransform.serializer(). We want every repository Single to go through one consistent error-resolving transform, so failures reach callers in a uniform form.

Right now the bookmark repository's photo upload, chapter issue report and share info calls each map to it.data and then compose ExceptionTransform.applySingle(). Elsewhere, benefits calls and the new-genre fetch use ExceptionTransform.serializer(). Having two factory methods for the same job makes it unclear which one to pick, and errors may surface differently depending on the call site. I'll switch every call site to ExceptionTransform.SingleErrorResolver(). Its own definition still needs a look, but it is probably what turns every error into a ResolvedErrorException. I'll also add a small generic SingleErrorTransform wrapper for places that want a typed transformer.

I'm keeping each call's position in its chain unchanged. In the benefits code, doOnSuccess still sees the raw response before the resolver runs, and finishBenefits still maps before resolving. The KDoc that names the old method gets updated so it stays accurate. Other repositories (rewards, bookshelf, report comment) change the same way. A test should check that a failing upstream reaches subscribers as the resolved exception, and that successful values pass through unchanged.